When a location fix succeeds but the AMap location has an empty ad code, which happens in some places or with a coarse fix, the location callback crashes while deriving a city code. The screen should carry on: keep the coordinates and place the marker, using an empty city code.

In onLocationChanged, after getErrorCode() reports 0, I build cityCode by taking getAdCode(), dropping its last character with substring(0, length - 1), and appending "0". If the ad code is an empty string, the end index becomes -1 and substring throws, so the callback dies before setLatitude, setLongitude and addMarker run. The user then gets no marker even though the latitude and longitude are valid.

The smallest fix is a guard on the cityCode assignment: if getAdCode() is empty, use "" and otherwise keep the current derivation. I considered skipping the whole block, but that would drop usable coordinates over a missing ad code. I only check isEmpty(), not null. A null ad code would still throw, so I should probably confirm what the SDK returns when it has no ad code. I also need to look at how cityCode is used further down, since an empty value may reach a request or be treated as a real code. A test should feed a successful location with an empty ad code and check that there is no exception, that the coordinates and marker are set, and that cityCode is "". A normal six-digit code should still have its last digit replaced with "0".